The splash screen reaches Firebase Remote Config through classes and methods with unclear names such as `j_2`, `p_2`, `e_2`, `q`, `p`, `k` and `l`. The premium helper library does the same. Nobody reading the code can tell which call fetches, which sets defaults, or which reads a string, number or flag. That makes the paywall, ad and pricing parameters hard to review or change safely. These call sites should use Firebase's documented Remote Config and app-initialisation API under its real names. Every key, its type and the resulting behaviour should stay exactly as they are.

In `initFirebaseRemoteConfig`, the splash activity calls `e_2.p(this)`, takes an instance from `j_2.n()` and builds settings with `p_2.b_2().e(0L).c()`. It passes those settings to `y`, loads defaults from `R.xml.remote_config_defaults` through `A`, then calls `i()` and attaches a completion listener. On success, the listener logs `rc_fetch_successful` and reads about twenty keys into `AppPreferences` and `GlobalData`. It also sets `counter` and resets `onCreateCounter` to 0. The logic is sound, but the names hide what it does.

I work out each read's type from how its result is used. Results of `p` are always followed by `.toInt()` and go into integer fields, so `p` is probably the long getter. `k` feeds boolean preferences such as `showAppOpenAds`, so it is the boolean getter. `l` is followed by `.toFloat()` for the alpha values, so it is the double getter. `q` feeds `paywallProductId` and `Color.parseColor`, so it is the string getter. By the same logic, `i()` is fetch-and-activate, `y` sets the config settings, `A` sets defaults, and `e(0L)` sets the minimum fetch interval to zero. `e_2.p` initialises the default Firebase app. I want to check each of these guesses against the Firebase signatures before I rely on them.

I could add typealiases or thin wrappers with readable names over the existing classes. That would keep a layer no one needs. I'd rather call `FirebaseApp`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly, so the code reads like the official documentation. I keep the control flow, the key strings and the order of assignments exactly as they are. The existing comment about `Color.parseColor` throwing on a bad colour still describes the code correctly. That comment and the order of the code after it are outside what this rename is meant to touch.

There are subtle points in the conversion. The settings and defaults calls are asynchronous and return tasks. Today those results are ignored before fetch-and-activate starts, and I keep it that way. Adding awaits here would change startup timing, which a rename should not do. The `.toInt()` and `.toFloat()` conversions stay where they are, so narrowing behaviour is unchanged. The `k8` imports stay, because this file still uses them. The `b7` and `v4` imports go once nothing refers to them.

The same unclear calls appear in the premium helper library. `RemoteConfigHandler.fetch` calls `j_2.n().i()`. `HelperConfiguration.getString` reads through `j_2.n().q(key)`. `PremiumHelper`'s `init` calls `e_2.p(application)`. Each of these needs the same mapping, so the whole project uses one vocabulary. I also need to search for any remaining references to those classes elsewhere. The build files may need a look to confirm the Remote Config and Firebase core artifacts are declared directly and not reached only indirectly.

A test should check that the fetch interval is zero, that the defaults resource is applied, and that a successful fetch fills every preference with the right type. Integer fields should receive values read as longs, flags should receive booleans, alphas should receive floats from doubles, and colours should be parsed from strings. A check that `FirebaseApp.initializeApp` runs before `getInstance` would catch ordering mistakes. Comparing stored preferences from a fixed remote config before and after the rename is the most direct way to confirm nothing has changed.